Adding a gem to an already socketed item wipes the extra data on the gems that were there before. Only each old gem's id survives; its perfect, hybrid and source information is lost. Adding a gem should leave every existing gem entry exactly as it was.

Right now, when a gem is added, the method builds a fresh NBTTagList from the plain `gems` id list. It gives each entry a compound holding only a "gem" string and then writes that list back under NBT_GEMS. The old comment already says it: the perfect, hybrid and source keys that insertGemStack writes get dropped for every gem already socketed. That happens because the stored tags are never read, and the only input is the id strings.

The fix is to read the stored list with func_150295_c(NBT_GEMS, 10), add one new compound for `gemId`, and write that list back. Rebuilding from `gems` and copying keys across would be fragile. Appending leaves the old compounds untouched. An item with no stored list should come back as an empty list, so the first gem still works. The code above this point still needs a look to confirm `gemId` is the right variable and that the capacity check still uses `gems`. A test should socket a perfect or hybrid gem, then add a plain one, and check that the first entry keeps all its keys and that the new entry comes last.